Several row-scanning checks in StaticPatternChecker can index past the end of a row and crash with an out-of-bounds error instead of returning a result. Each check's guard tests a smaller offset than the farthest column it then reads. The checks should stay within the board for every position and simply report whether the pattern is present.

In three of the scanning loops, when a cell equals the target value, the code reads two more cells in the same row at fixed column offsets. The guard in front of those reads uses a different, smaller offset than the farthest one actually accessed. In the 709-wide loop it checks j + 166 but reads j + 991 and j + 713. In the 931-wide loop it checks ll + 639 but reads ll + 947. In the 631-wide loop it checks j9u + 67 but reads j9u + 526. So positions that pass the guard can still index off the row. The short-circuit order means the guard is the only protection. I'm making each guard test the largest offset that the expression reads, so the other read is covered as well. That is simpler and more obviously correct than adding a separate check per access.

One oddity needs a look. In the first two loops the largest offset (991, 947) is already bigger than the row length, so the corrected guard can never pass and those flags stay false. I'm leaving that logic alone here. Tests should put the target value near the right edge of each board and confirm there is no exception. They should also check that the 631-wide check still detects a pattern at columns 0, 66 and 526.